When music is toggled back on, the resumed track always loops, even when the caller passes `looping` as false, so one-shot tracks repeat forever. Pausing music also stops it outright, so a later resume starts the track over instead of continuing from where it paused.

Right now `musicSwitch(boolean looping)` takes a looping flag, but when `SaveData.music` turns back on it plays `lastMusic` and then hard-codes `setLooping(true)`. The parameter is ignored, and the doc comment even says "always looping". The fix is to pass `looping` through to `setLooping`, and to update the comment to say it loops as asked. Callers probably already pass the value they want, but I still need to check each call site. Any caller that passes false and somehow relied on the forced looping would change behaviour.

`musicPause()` calls `lastMusic.stop()`, which resets the position. Since `musicResume()` exists, a pause should keep the position, so I am switching it to `pause()`. I have to confirm that `musicResume` plays from the paused position rather than expecting a stopped track. Tests should check that a non-looping track stays non-looping after a switch off and on, and that a pause followed by a resume continues mid-track.